The pager code across the app is hard to read because of placeholder names. In the activity index screen, the two child pages are held in fields called fragment1 and fragment2, which say nothing about which tab each one serves. The page-change callbacks in several screens take a parameter named arg0. I want these renamed to names that say what they are, so the tab logic can be followed and maintained easily. Behaviour must not change.

In ActivityIndexFragment, two ActivityItemFragment instances are built, one with state 1 and one with state 2. They go into fragmentList in that order and back the ViewPager. The listener's onPageSelected maps index 0 to the jiqi tab (jiqiBtn, jiqiText) and index 1 to the wang tab (wangBtn, wangText). So the first fragment is the jiqi page and the second is the wang page. The names fragment1 and fragment2 hide this, and arg0 hides that the value is the selected page position.

I'll rename the fields to jiqiFragment and wangFragment, matching the existing jiqiBtn and wangText naming, and rename arg0 to position. This is a pure rename. The constructor arguments, the order they are added to fragmentList, the adapter, and the branch logic all stay the same. That includes currentIndex being assigned and the case where an index other than 0 or 1 leaves both tabs cleared. The other pager screens (InvestProjectIndexFragment, SearchMainActivity, GuideActivity) use the same arg0 pattern, so I'll rename them too for consistency. GuideActivity uses the parameter in many TranslateAnimation calls, and every use must be updated so none is left pointing at a name that no longer exists.

A test for ActivityIndexFragment should check that selecting page 0 highlights only the jiqi controls, and that selecting page 1 highlights only the wang controls. For the guide screen, the existing build is the main check.